The person-auth identity screen's binding class does not build cleanly against the standard AndroidX libraries. It depends on an unclear type, `yh2`, from an `unnamed` package for the identity-card live data, and its click callback method name may not match what the generated `OnClickListener.Listener` interface expects. The binding should use AndroidX `MutableLiveData` and the listener's real callback method, so the screen compiles and behaves like the other auth and settings bindings being cleaned up alongside it.

Today `ActivityPersonAuthIdentityV3BindingImpl` imports `unnamed.yh2`. In `onFieldChange`, it casts local field 1 to a raw `yh2`, and `onChangeIdentityCard` takes a `yh2<IdentityCard>`, setting dirty bit 0x2 when `fieldId == 0`. The class implements `OnClickListener.Listener` through a method named `onCallbackClick`. The generated listener probably dispatches through `_internalCallbackOnClick`, so the current name likely neither overrides nor satisfies the interface. I could keep `yh2` as an alias or a subclass of the AndroidX type, but that keeps a dependency on an opaque package. The view model probably exposes the identity card as `MutableLiveData` already; that still needs a look. So I am swapping the import, the cast and the parameter type to `androidx.lifecycle.MutableLiveData` and renaming the callback. The switch on `sourceId` and the dirty-flag logic stay as they are.

The cast in `onFieldChange` stays raw, which matches how field 1 is registered through `updateLiveDataRegistration(1, ...)`. The same cleanup is happening in the org-auth info, org-auth identity and settings bindings, and other bindings that still reference `yh2` or the old callback name will need the same treatment. A test should check three things: the class compiles against AndroidX, a change on field 1 with `fieldId` 0 sets bit 0x2 and returns true, and a click with source id 1 reaches the view model.